The video and audio list adapters are hard to read because several names say the wrong thing. The map called pathById holds thumbnail signatures keyed by id, not paths. The Glide request builder variable has an unclear name. The video divider drawable's name is misspelled. In the audio adapter, a variable named `id` actually holds the album id used for the album-art URI, while the selection id is a different column. I want these names to say what the values are, so the next person does not misread the cache logic. Behaviour must stay exactly the same.

Both adapters keep two maps that outlive cursor swaps. `idByPath` records the last id bound for each file path. The other map, `pathById`, stores a `System.nanoTime()` string per id. That string is created once per id and, when a bound view has a non-empty path, passed to Glide as an `ObjectKey` signature. When `updateChangedIds` finds that a path now belongs to a different id, it puts a fresh nanoTime value under the new id so the old thumbnail is not reused. The video adapter's own field comment already says that this map "holds the thumbnail signature for each id". Its name says the opposite.

Misleading names are the whole problem here. A reader who sees `pathById.get(videoId)` passed to `signature(...)` will probably assume a path is the cache key. They could then "fix" it wrongly. So I am renaming the map to `signatureById` in both adapters and updating the comment that mentions it. The request builder `requestCtr` becomes `request`. `divierDrawable` becomes `dividerDrawable`. In the audio adapter, the value read from column 4 becomes `albumId`, because it is only appended to `ALBUM_ART_URI`. The existing comment already notes that the selection id comes from column 9, and `albumId` makes that split visible at the point of use.

I am only renaming, not restructuring. The code might tempt me to merge the two maps or to drop the signature and key on the path. I could also fold the separate `placeholder`/`error`/`fallback` calls into one chain. Each of those would change what gets cached or when a reload happens, and that needs its own reasoning and testing. Keeping this step behaviour-neutral keeps it easy to review. The maps stay `HashMap`s with the same key and value types and the same `containsKey`/`put` logic. Glide calls keep the same order and the same arguments, including `DiskCacheStrategy.NONE` and the null drawables for video versus the shared placeholder for audio.

The edge case to watch is the audio rename. `id` and `audioId` are both in scope in that bind method. Every use of the old `id` must become `albumId`, and none may be swapped with `audioId`. Otherwise album art would load for the wrong URI, or signatures would be keyed by album. `updateChangedIds` also has a local `id` that is unrelated, and I leave it alone. I still need to search the project for any other reference to these private fields, though being private they should only be used within each class.

A test should check that behaviour is unchanged. Binding the same id twice should reuse one signature. After a cursor swap where a path moves to another id, that id should get a new signature and the method should report a change. The audio request should still load `ALBUM_ART_URI` with the column 4 value, not the selection id.